The purchase cache code and its Rx-using neighbours call chain operators through short, meaningless names such as r0, D5 and E5 where the standard RxJava operators are meant. Nobody can read these chains or be sure what they do. The wanted outcome is that every such chain uses the normal readable RxJava operator names and keeps exactly the same scheduling, lifecycle binding and logging.

In PurchaseCacheManager the remove and put chains call r0(RxUtil.applyScheduler()) and then end in D5 or E5 with logging lambdas, while the find chain ends in r0(RxUtil.applyScheduler()). From how they are used, r0 takes a transformer, so it acts as compose. D5 takes a single consumer and E5 takes a success and an error consumer, so both act as subscribe. Elsewhere P1 acts as doFinally, Y1 as doOnSubscribe, k2 as flatMap, z3 as map and l3 as Observable.just. I'll map each name by its role. I won't wrap anything in helpers. That would hide the chains further and change nothing in behaviour.

The same renaming is needed in the other classes that use these chains: ScreenLockActivity, PhotoSaveHelper, JsBridgeProxy, CompleteInfoPresenter, RechargeDialog and probably more. I'll search for the remaining short names. The odd one is g2 in uploadHead, which is given UploadResult::getUrl. Mapping it to filter only fits if getUrl returns a boolean, so I still need to check that. The query-based find method still returns the composed stream. A test should check that the put still logs success or failure and that the remove and query still run on the scheduler from RxUtil.applyScheduler. Above all, the project must compile.